Several data-binding classes, including PreviewLayoutBinding's handling of the info view model's "connected" flag, refer to a lifecycle type named `androidx.lifecycle.r`. That name is unclear and is not the public LiveData API. These classes should use the standard `MutableLiveData` type, so they build and read correctly against the lifecycle library.

In PreviewLayoutBinding, `onFieldChange` casts the observed object for local field 4 to `androidx.lifecycle.r<Boolean>`. `onChangeInfoViewModelConnected` takes the same type and acts only when `fieldId == 0`. Nothing in the codebase defines what `r` means, so the cast and the parameter type should name the real `androidx.lifecycle.MutableLiveData<Boolean>`. The handler's logic stays as it is.

I could widen the type to plain `LiveData`, since the handler only observes. But the other binding classes changing with this one (AlbumFragmentBinding, SettingSwitchBinding, ConnectLayoutBinding2, HandlerConnectBinding2) all use `MutableLiveData`, including the public setters in ConnectLayoutBinding2 and HandlerConnectBinding2. I'll match that so the casts agree with the declared variable types. I still need to check that the view model's connected field and any matching field in MainFragmentBindingBase are declared as `MutableLiveData`, or the cast fails at runtime. A build should compile cleanly. A test should show that changing the connected value makes field 4 report a change for `fieldId == 0`.